When the dispatcher creates a new vehicle and tries to register it with the scanning manager, the registration does not go through the intended native registration path. Registration failures are then checked and logged against the wrong call. The weak back-reference each new vehicle holds to its manager should also be clearly typed as a reference to the scanning manager. Vehicle registration and its failure reporting should go through the proper native entry point.

In the lambda that builds a new vehicle, captured0 acts as the manager and the coroutine scope. It passes itself to either vehicle constructor as WeakReference(captured0), and the type argument is inferred from captured0's concrete type. It then calls checkStatus { captured0.addVehicle(newVehicle) }. A non-null status means the vehicle was not registered, and the code logs a warning under "GenX". The registration should probably go through nativeRegisterVehicle on the manager instead, so that the status checkStatus inspects comes from native registration. The surrounding logging and the error-return flow stay as they are. I still need to confirm that nativeRegisterVehicle exists on captured0's type and returns something checkStatus accepts.

For the weak reference, the constructor parameter is probably typed as WeakReference<ScanningManager>. An inferred concrete type could fail to match, because WeakReference's type parameter is invariant. So I state the type argument as ScanningManager explicitly at both construction sites and import technology.veltenor.cat.genx.ScanningManager. I prefer this to casting captured0, since it keeps the meaning plain. A test should check that a failing native registration yields the error, with the warning logged. It should also check that a successful one returns a vehicle whose scanningManager reference resolves to the manager.